PrivacyActivity's link-opening fallback sets its intent action with a raw string literal for the view action instead of the framework's named value. Other activities are getting the same cleanup. The goal is code that reads clearly and cannot drift through a typo, with the same runtime behavior.

In PrivacyActivity there are two places where a link opens inside a try block. If that attempt throws, the catch builds a plain Intent with the action string "android.intent.action.VIEW", sets the parsed URL as data and starts it. The string is correct, but it is a bare literal. A typo there would compile fine and then fail only at runtime, and a reader has to recognize the string to know what it means. The surrounding project is already moving magic numbers and strings to framework constants such as VERSION_CODES, Context.MODE_PRIVATE and Color.BLACK, and this file should match.

I'll use Intent.ACTION_VIEW in both catch blocks. Intent is already used here, so no new import is needed. The value is identical, so behavior doesn't change and there are no edge cases to weigh. The try-path intents and the fallback logic stay as they are. If there is a test, it only needs to confirm that the fallback still starts a view intent with the URL as data.